The widget theme picker decides whether to request a reward ad by reaching into the global application object and force-unwrapping its instance. When that instance isn't set, as in screen tests, picking a theme crashes. The screen should use the same shared ad-readiness check as the other ad-hosting screens.

Today, when the network is up, the theme click in WidgetThemeSelectorActivity checks GlobalApplication.instance!!.adsInitialized.get(). If that is true, it shows the reward-ad loading dialog and passes the chosen colour on to the load callback. If not, per the existing comment, no ad is requested and the theme is not saved there. The `!!` ties this screen to one concrete application class being alive with its instance field set. Robolectric tests driving these activities probably don't meet that, so the branch throws instead of falling through. WidgetSettingActivity makes the same call before loading its interstitial, so it needs the same change.

I'll ask canShowAds(), which both activities get from DialogHostActivity, rather than null-guarding the singleton in each screen. That keeps the ad-readiness rule in one place. Whether that method also folds in consent needs a look, since the tests request consent info before the ad path. The no-network branch stays unchanged. Once no references remain, the GlobalApplication import goes. A test should open the theme selector with and without consent and confirm there is no crash. With ads allowed, the loading dialog should appear. Without them, no ad should be requested.